The banned-users list in a room's blacklist screen can break when paging and refreshing overlap. A page-2+ response that lands after a pull-to-refresh, or before any first page has loaded, either appends stale rows or crashes with a null pointer. Late or out-of-order responses should not corrupt the list or crash it.

Right now getGroup sends the shared `page` field and, in the success callback, reads `page` again to decide whether to replace `data` or append to it. By the time the response comes back, `page` may have changed. If a refresh resets it to 1 while a page-2 request is in flight, the late page-2 body is treated as page 1 and replaces the list. If a later page arrives while `data` is still null, `data.addAll` throws. I'll capture the page into a final `requestPage` at request time and branch on that instead of the live field. A first-page response sets `page` back to 1 and replaces `data`. A later-page response is dropped when `requestPage > page` (a refresh reset the counter after the request went out) or when `data == null`, and it returns before `hasmore` is touched.

I'm not adding a request sequence number; the page comparison covers the refresh case the code already has. Tests should cover three cases. A page-2 response after a refresh must not append. A page-2 response with null data must be ignored without a crash. A normal page 1 then page 2 sequence must still append.